The phone login/bind fragment no longer builds against the app's current shared base classes and helpers. Its overridden hooks do not match what the base fragment now declares. It calls helper names for loading dialogs, the keyboard and closing the screen that no longer exist. It uses singleton-style access to the login and log utilities, and some of its calls go through unclear one-letter methods. I want it to compile against the current APIs, like the sibling login and account screens. SMS login, phone binding and the WeChat authorization flow must behave exactly as they do now.

Today the fragment overrides `readArguments`, `observeViewModel` and `initViews`, and it assigns the `lateinit viewModel` inside the observer hook. It shows and hides dialogs with `showLoading`/`hideLoading`, closes its screen with `finishActivity`, and dismisses the keyboard with `hideKeyboard`. It reaches the login helper through `LoginUtil.instance` and checks for WeChat with a free `isInstall(context, pkg)` function. On top of that, `disposables.b()` and `Schedulers.b()` are names whose meaning is unclear. From the surrounding comments and the platform login screen, they are meant to clear pending subscriptions and to run on the IO scheduler. The sibling screens now use `initViewModel`, `initView`, `finishHostActivity` and `LoginUtil` as an object, so this file is simply out of step with the shared code.

Most of the fix is a rename to the current vocabulary. Dialogs become `showProgressDialog`/`dismissProgressDialog`, closing becomes `finishHostActivity`, and the keyboard call becomes `hideIme`. `LoginUtil.logout()` drops `.instance`. The install check becomes the `Context.isInstall` extension, called on the non-null context the `let` block already has. Subscriptions use `subscribeOn(Schedulers.io())`, and `disposables.clear()` runs in `onDetach`. I pick `clear` over `dispose` on purpose: the composite stays usable if the fragment attaches again, and `onAttach` registers the WeChat receiver again.

Two hooks need more than a rename. First, the base class probably no longer offers a `readArguments` override point. I read the arguments myself in `onCreate`, right after `super.onCreate`. That runs before `onCreateView`, so `actionType` and `wxAuthData` are set before any click listener in `initView` can read them. The fallback stays the same: with no arguments `actionType` is 0, which means login mode. Second, `initViewModel` should only wire observers. So I make `viewModel` a `by lazy` property built with `ViewModelProviders.of(this)` rather than a `lateinit` assigned inside the hook. That way any path that touches `viewModel` gets the same instance, whichever runs first, and there is no uninitialized-property crash.

The view model now exposes `fetchSmsResult` and `loginResult` as properties, so those two observers switch to property access. `getBindAfterLoginFailedState()` and `getBindWxResultState()` stay as method calls, because the platform fragment also uses `getBindAfterLoginFailedState()` as a method. I still need to check that `LoginPhoneViewModel` really declares the first two as properties and the last two as functions. I also need to confirm the extension `isInstall`, `hideIme`, `showProgressDialog(Int)` and `finishHostActivity` exist with these signatures on the base fragment and in the utils.

The behaviour to keep is mainly in the branches. A successful login with WeChat already bound closes the host and routes to `/app/main`. Without WeChat bound, a progress dialog shows and the seller status is checked. The bind-failure dialog dismisses progress before it appears. A missing WeChat install, or a failed or cancelled authorization, logs out and shows a toast. A successful rebind result for request code 100 also logs out. None of this changes. Only the helper names the branches call are new.

Tests should pin down a few things. `actionType` defaults to 0 when there are no arguments and is read from `action_type` when there are. The login button shows a progress dialog and calls `loginBySms` in login mode. Success with `isBindWx` finishes the host activity. Without WeChat installed, `LoginUtil.logout()` runs and the not-installed toast appears. Detaching clears subscriptions, so a late authorization result never reaches the view model.